The widget update code is hard to read and maintain. It relies on bare magic numbers: layout direction 1 and 0, text size unit 2, span flag 33, visibility 8 and 0, SDK level 31. Comments exist only to explain what those numbers mean. Several variables have short or misleading names, such as h, p, ftd, pct and subHeight, and setTextColor's parameters are called idLabel and idDark. Readers have to decode all of this before they can follow the layout logic. The code should name these things plainly, and widget behaviour must not change at all.

The snapshot and attention widgets are built in one long updateWidgets routine. Throughout it, literal integers stand in for framework constants. setLayoutDirection gets 1 or 0, the hero text size is set with unit 2, and spans use flag 33. Stacked views are hidden with visibility 8 and restored with 0, and setTextColor compares SDK_INT to 31. Comments like "Unit 2 is TypedValue.COMPLEX_UNIT_SP" and "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" are the only thing that tells a reader what these values are. That is the core problem: the code says one thing and the comments have to translate it.

Local names are also poor. h is the widget height, p is the payments figure of the period, and pct is a progress value on a 0–1000 scale, not a percentage. ftd holds the figure the hero shows instead of the outstanding total. subHeight is worst of all. It really means "the period row fits and is shown", and the comments keep explaining that. In setTextColor, idLabel and idDark are a view id and a color resource id; the names suggest a label and a dark theme color, which they are not.

My plan is to substitute the real constants: View.LAYOUT_DIRECTION_RTL and LTR, TypedValue.COMPLEX_UNIT_SP, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.GONE and View.VISIBLE, and Build.VERSION_CODES.S. Each has exactly the value of the literal it replaces, so behaviour stays the same. This needs imports for Spanned, TypedValue and View. Once the constants speak for themselves, the comments that only decoded them can go or be shortened. The comment that AbsoluteSizeSpan's 16 is in dp because of the true argument stays, since that is not obvious from a constant. I'll rename h to height, p to payments, ftd to heroFigure, subHeight to showPeriodRow, pct to progress, and the setTextColor parameters to viewId and colorResId. Every comment that mentions an old name gets updated too, including "looseHeight, which is h - 8" and the ones about minHeroSize and the period row.

I also considered pulling the repeated progress clamping into a helper, since the past-due and outstanding bars do the same rounding and floor-at-1 logic. That would go beyond a pure rename, though, so I'll leave the structure alone. In parseDateToEpochDay, the extra casts of result.groupValues() to List look redundant, and I'll drop them. I still need to confirm groupValues() already returns a List type there; if it returns something raw, the cast has to stay.

Edge cases are mostly about renaming carefully. The name height has to be free in both widget branches. In the attention branch, heightF is derived from it and must still read the same value. The renamed payments local must not clash with any field or parameter in scope; period.payments is a field access, so it is fine. The variable deepLink already shadows the method name in one place, and I won't touch it. Every use of subHeight and ftd has to change, including the past-due condition, the compact check, the amount formatting flag, minHeroSize, and period_row visibility. Missing one would not compile, which helps.

Nothing outside this file should need changes, since setTextColor's signature types stay the same and callers pass arguments by position. A test should render both widget kinds at a few sizes: wide enough for the period row, compact, and in the stacked past-due layout, in both RTL and LTR. It should assert the same visibilities, text sizes, progress values (including a tiny positive ratio still showing 1) and spans as before.